The scanner code still uses raw collection types such as List, HashMap, ArrayList and Iterator, so casts are scattered throughout and the compiler emits unchecked warnings. The collections should declare their element types. The goal is that wrong element types are caught at compile time and the code reads more cleanly, with unchanged behaviour.

In SMScanResult, the constructor and setPoints take a raw List. setPoints walks the first four entries and casts each one to PointF before writing its x and y into corners, using the index order {0, 3, 1, 2}. Any list is accepted at compile time, and a bad element would only fail at the cast. I'll declare the parameter as List<PointF> in both places and remove the cast. The ordering logic stays exactly as it is. A list shorter than four still throws, just as it does now.

Callers must agree with the new type. SMPageModel.setCroppingRectangle passes its list straight through, so it also becomes List<PointF>. SMEdgePointsHolder.getAllEdgePoints, which probably supplies those points, should return ArrayList<PointF>. The same cleanup fits the other raw collections: MessageCenter's prioMap, PictureManager's lists, and SMBorderEditRectangle's sides. Any remaining callers still need a look. Behaviour is unchanged, so it is enough to test that the corners order comes out the same.